After the activity is recreated, for example on rotation or after the process is restored, the bottom navigation tabs misbehave. Fragments are duplicated or stacked in the container, and the visible tab no longer matches which fragment switching acts on. The device and profile tabs should survive recreation as a single instance each. The tab the user was on should stay the one shown and be treated as active.

Right now onCreate in MainActivity always builds a new DeviceFragment and ProfileFragment. It adds both to fragment_container, hides the profile one and sets activeFragment to the device fragment. When the activity is recreated, the FragmentManager has already restored the earlier fragments, along with their hidden or shown state, into that container. So we add a second pair on top. Our fields then point at the new instances, while the restored ones are still attached and may be the visible ones. Hide/show from the navigation listener then acts on the wrong objects.

The fix is to do the create-and-add transaction only when savedInstanceState is null, giving the fragments tags "device" and "profile". On recreation I look them up by tag and cast them. I find activeFragment from the restored state: if profileFragment is hidden, the device tab is active, otherwise profile is. This relies on hide state being kept across recreation, which is normal FragmentManager behaviour. The cast assumes both fragments were added under those tags. It holds from now on, but an older saved state from before the tags would not find them, probably an acceptable edge case. A test should rotate while on the profile tab and check that there is one instance of each fragment, that profile is still visible, and that switching tabs still works.